The test helper in NewsServiceTest that turns a list of result rows into their titles takes an untyped list. It then guesses each row's type with an instanceof check: anything that is not a NewsVo is cast to NewsDto. That hides type errors. A row of any other type would fail with a ClassCastException at run time instead of a compile error, and the helper has to know about every row type. I want the helper to be type-safe and not tied to specific classes. Every call site should compile-check the row type it extracts titles from. The assertions themselves must not change.

Right now `titles(List<?> rows)` maps each element through a ternary. If the row is an instance of NewsVo it calls `getTitle()` on the cast NewsVo, otherwise it casts to NewsDto. The test uses it in two places. One covers pages of NewsDto from `selectByPageOrderByCreateTime`, `searchByPagination` and `findByPagination`. The other covers NewsVo results from `selectByRecUserTypePageOrderByCreateTime` and `findByRecUserStatusPageForHome`. It works today only because those are the only two row types. The wildcard signature drops the element type the caller already has, so the compiler cannot catch a mismatch. Any new row type would either need another branch or would blow up inside the fallback cast.

The cleaner shape is to make the helper generic and let the caller say how to read the title. The new signature is `<T> List<String> titles(List<T> rows, Function<T, String> title)`, and `rows.stream().map(title)` replaces the ternary. Call sites pass `NewsDto::getTitle` or `NewsVo::getTitle`, and the compiler checks those against the list's element type. I considered overloading with one method per type. Both overloads would take a List, so they would erase to the same signature and clash. A common interface on the two classes would mean touching production models just to serve a test. Passing a function keeps everything local to the test, and it needs a `java.util.function.Function` import.

On typing, `page.getRecords()` on a `Page<NewsDto>` should infer T as NewsDto directly. For `findByRecUserStatusPageForHome`, the call site passes `NewsVo::getTitle`. That only compiles if the method returns a list of NewsVo, or something the reference can accept. I expect it does, since the current code already treats its rows as NewsVo, but the compile will confirm it. `findByPagination(...).getRecords()` should likewise yield NewsDto rows.

This is a refactor of test code only, so the expected title lists stay exactly as they are. The test should still pin the ordering checks: Beta then Gamma for the paged create-time query, Gamma for the "mm" search, and Gamma, Beta, Alpha for the descending-title sort with an unknown column ignored. On the home-page side it should still check Released alone, then "To the office" before Released. The sibling KnowledgeAndNoticeTest is getting a similar tidy-up with a small builder for KnowledgeScope, so this fits the same cleanup.